The update download's listener API is misleadingly named. UpdateUtil registers its OnUpdateProcessListener through setOnUploadProcessListener, even though this is a download, not an upload. UpdateDialog's progress callback also uses the misspelled parameter "parsent". Callers should see names that match the listener type and what the code actually does.

At present UpdateDialog sets itself as the listener by calling UpdateUtil.getInstance().setOnUploadProcessListener(this), then starts downFile. The setter stores an OnUpdateProcessListener, and the interface method is onUpdateProcess, so "Upload" is the only piece of this API that doesn't fit. It was probably copied from upload code. I rename the setter to setOnUpdateProcessListener so it pairs with the interface and the field it sets. I keep this a plain rename, with no deprecated alias. The fix is cosmetic, and a leftover old name would keep the confusion alive.

Callers must change in the same step. UpdateDialog's call is one of them, and I still need to search the project for any other use of setOnUploadProcessListener. The parameter rename from parsent to progress in onUpdateProcess is local to that method and doesn't change its signature. The UI update still posts through runOnUiThread and sets the bar to progress times 100. Behaviour is unchanged, so compiling cleanly is the main check. A simple test could confirm that the dialog still gets progress callbacks once it registers.